The onboarding flow now has two new screens: a template list and a template details screen. Both need the same session-scoped dependencies as the existing intro screen, and the details screen needs more. Today the session-level component has no way to populate their injected fields. Those fields would stay unset at runtime, and the screens could not record metrics, launch session intents, or load and use templates. The component needs to support injecting both screens, so onboarding can go past the intro without crashing or silently losing functionality.

The subcomponent implementation inside DaggerAppComponent today has a single onboarding entry point. Its inject override hands OnboardingIntroFragment to a helper. That helper sets the metrics provider from appComponentImpl's metricsProviderImplProvider and the session intent provider from sessionComponentImpl's sessionIntentProviderImplProvider, then returns the instance. OnboardingComponent probably now declares inject methods for the list and details fragments too, so this class has to implement them to stay in step with that interface.

I'll follow the same two-method shape the intro fragment uses: a public void inject override that delegates to a final helper, which calls the generated MembersInjector statics and returns the instance. The list fragment needs the same two bindings as the intro fragment, metrics and session intent. The details fragment needs five: the home repository, metrics, the license request provider, the templates repository and session intent. Each binding comes from the component that owns it. Metrics is app-scoped and goes through appComponentImpl. The repositories, license request provider and session intent provider go through sessionComponentImpl's existing providers: homeRepositoryImplProvider, licenseRequestProviderImplProvider, templatesRepositoryImplProvider and sessionIntentProviderImplProvider. I considered routing the details fragment's dependencies through a shared holder or reusing the intro helper. That would break the one-helper-per-type pattern the rest of this class follows and would hide which fields each fragment gets.

The new injector calls must match the @Inject fields declared on the two fragments. Their generated MembersInjector classes must expose injectHomeRepository, injectMetricsProvider, injectLicenseRequestProvider, injectTemplatesRepository and injectSessionIntentProvider with compatible parameter types. I still need to check that, along with the order the fields are declared in. I also need to check that OnboardingComponent really declares both inject signatures, otherwise the @Override annotations won't compile. The imports for both fragments and their MembersInjectors go alongside the existing onboarding imports.

A test should build the session component, get the onboarding component, and inject fresh instances of each new fragment. It should then assert that every injected field is non-null. It should also check that the session-scoped ones are the same instances the session component hands out elsewhere, which confirms they are drawn from the session scope and not created new. The intro fragment's injection should stay unchanged.